When a widget has no state, its color should fall back to the theme's primary color. Today that fallback path in both `resolveColor` and `resolveBooleanColor` doesn't produce the themed primary color. Null-state widgets should render in the current theme's primary color.

Both `View.resolveColor` and `View.resolveBooleanColor` handle a non-null state by passing the state's color through `context.resolveThemeColor`. The null case instead calls `context.resources.getColor(R.attr.colorPrimary)`. That is wrong, because `R.attr.colorPrimary` is a theme attribute id, not a color resource id. `Resources.getColor` expects a color resource, so this lookup probably throws a not-found exception or at best ignores the active theme. The fix is to resolve the attribute against the theme. The existing `resolveThemeColor` helper already does that for the state colors, which are probably attribute ids too. So I use it for the fallback in both functions as well, instead of adding a separate `TypedValue` lookup.

Behavior for non-null states stays unchanged. A test should check that a null state, and a null boolean, return the theme's `colorPrimary` value without throwing. It should also check that true and false still map to the on and off colors.